The widgets, bottom sheets and activities each get their translator from a different place: app.ora.TranslationUtil, translation.TranslationUtil, TranslatorProvider, and two Translator classes, through getTranslator or translator. They should all get it from one shared provider so that translation lookup behaves the same everywhere and is maintained in one place.

Right now AddBankAccountWidget imports app.ora.TranslationUtil and sets its translator field from TranslationUtil.getTranslator(context). The sibling widgets, bottom sheets and CasinoActivity do the same job through several different sources and entry points. I want all of them to use app.ora.ResourceNames and its createComposeView(context). In each file I import ResourceNames under the alias the file already uses (TranslationUtil, TranslatorProvider or Translator). That keeps every later call site untouched, and only the import and the calls that fetch the translator change. Renaming every reference would make the change much larger for no gain.

The main risk is the return type. The fields are declared as (Int) -> CharSequence, (Int) -> String, EventCallback, or left inferred. createComposeView has to satisfy all of these, and I still need to check that it does. AddBankAccountWidget infers its type, so its callers have to compile against whatever type comes back. A test should confirm that a string resource resolves to the same text as before.